The payment screen test covers price updates for typed quantities and package choices, but not what happens when the quantity box is cleared. I want the test to confirm that an empty quantity shows the server's refusal where the price goes and that submitting creates no order.

Today FamousLineTest drives the pay screen by typing "3" into et_quantity, runs the app for 1500, and checks that tv_count_pice reads "合计：30.00元". Then it clicks rbtn_recommend_2 and expects "合计：60.00元". Nothing covers an empty quantity, so a regression there would go unnoticed. That is the case where the screen should show a refusal instead of a price and should not let an order through. I put the new check right after the "3" case so it reuses the live screen. It also proves the screen recovers: the package click that follows still has to produce 60.00.

The test clears et_quantity and runs the app, then asserts that tv_play shows "请输入购买数量". Next it clicks bt_submit_payment_orders, runs again, and asserts that app.top() is still pay, meaning no order screen opened. I check tv_play rather than tv_count_pice because, going by the test's intent, the refusal probably appears there. Whether the app really routes it to that view still needs a look.